When the in-app browser is closed, its web view is never destroyed. It is only detached and left behind, so the page and its native resources can keep running and holding memory after close. Closing the browser should fully shut down the web content it hosted.

Right now `release()` on `FtBrowser` hides any fullscreen custom view through `webView.releaseCustomView()`. It then detaches the browser with `ViewUtil.removeViewFromSuperView(this)` and recycles the toolbar bitmaps. The `webView` is never destroyed, so its page, timers and native renderer probably outlive the browser. The doc comment already says the instance must not be shown again after release, so destroying the web view at this point costs nothing extra.

I'll call `webView.destroy()` after the view is removed from its parent, because a WebView should be detached before it is destroyed. I'll guard it with the same null check the custom-view call uses, and update the doc comment to say the web view is destroyed too. The existing close test should also assert that the shadow web view recorded a destroy call once the close button is clicked, next to the check that the browser has no parent.